The push-kit token handling and dependency setup keep a few single-use local variables, such as the dispatcher, the listener collection and the config/local-repository pair. They add lines without making anything clearer. Tidy them so the code reads more directly, with behaviour left exactly as it is.

In TokenHandler, when a token update is required, the token is first stored through repository.storePushToken. The code then puts MoEDispatcher.getInstance(context) into moeDispatcher, used once to reach deviceAddManager.registerOemPushToken. In the main-thread post, MoEPushKitHelper.getInstance().eventListener goes into helperListeners, used only as the loop source. Injection does the same thing, building config and localRepository just to pass them into PushKitRepository. None of these names add meaning, so I'll inline each one at its single use.

The order of calls stays the same. The token is stored before registration, and listeners are still notified afterwards. Each listener keeps its own try block inside the outer one on the main looper. The double-checked locking in Injection is untouched. Since this is a pure refactor, no new test is needed. Existing tests should still confirm that the store happens before registerOemPushToken and that one listener throwing doesn't stop the others.